The onboarding screen composable still types its view-state slot as `app.lazylist.ContentSlot`. Other screens (parameterized content, wallpaper preview, paywall location content, gradient settings) now take the list-state object as `q3.e_2`. The onboarding screen should accept and store that same object, so every screen agrees on the type, the onboarding screen can receive the instance the rest of the UI passes around, and it still compiles as its neighbours move off the old `app.lazylist` types.

Right now `ScreenComposable` imports `app.lazylist.ContentSlot`, declares `viewState` with that type, and takes it as the seventh constructor argument, after the four `o_2` states. Sibling classes are moving their `app.lazylist` types (`ContentSlot`, `Arrangement`, `ScaffoldState`, `StringsProvider`) to `q3.e_2`, and `ListScreenState` to `q3.z_2`. `ParameterizedComposable` even casts the captured value to `e_2` before handing it on. So this class is probably the odd one out, and a caller holding an `e_2` cannot pass it here. The fix is narrow: swap the import for `q3.e_2` and change both the field type and the constructor parameter type. A wrapper or adapter back to `ContentSlot` would keep an extra type alive for no gain.

The class comment warns that parameter names do not match fields and that `drawScreen` reads them by position. So I keep the argument order and every other parameter exactly as they are, and change only the type. Call sites that build this composable need a look to confirm they already pass an `e_2`. A test should check that the value given as `viewState` lands in that field and reaches `drawScreen` in the same position.